When a PRData object is passed through a Parcel, for example between activities, its thumbnail URL is dropped and comes back as null. The thumbUrl field should survive parceling like the other fields, so that receivers can show the thumbnail.

Right now writeToParcel writes two longs, three strings, the media array, choose via writeParcelable, and link. readFromParcel reads them back in that same order, and a comment in the class even notes that thumbUrl is never written or read. So any PRData that is rebuilt from a Parcel has a null thumbUrl. The fix is to write thumbUrl in writeToParcel and read it in readFromParcel.

I will append it after link on both sides rather than put it anywhere else, because the read order has to match the write order exactly. Putting it at the end leaves every earlier field where it is. writeString and readString handle null, so objects that have no thumbnail still round-trip. I also need to update the field comment and the order comment on readFromParcel. A test should parcel and unparcel a PRData that has a non-null thumbUrl, plus one that has null, and check that thumbUrl and link both come back intact.